The rename-to-custom-name screen (RenameCustomNameFragment) is hard to read and maintain. Its lifecycle overrides, menu callbacks, action bar setup, dialog building, broadcasts, loader start and tint calls all go through short opaque names such as c, d, f, Ea, za, J(), Q(), s() and a helper typed as b.n.a.b_2. Nobody can tell at a glance which framework hook or helper is meant. I want the fragment to use the standard, readable AndroidX and framework names everywhere, with exactly the same behaviour as today. Sibling rename and module fragments are getting the same cleanup.

Today the fragment overrides methods named c(Context), d(Bundle), f(Bundle), a(Menu, MenuInflater), b(MenuItem), Ea(), za() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through J(), its context through Q(), its arguments through O() and its resources through ea(). It also keeps a field of type b.n.a.b_2 that it fills with b.n.a.b_2.a(activity) and later calls .a(intent) on to send navigation intents. Going by what each body does, these map cleanly onto onAttach, onCreate, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected, onResume, onDestroy and onCreateView. The accessors map onto getActivity, getContext, getArguments and getResources, and the field is plainly a LocalBroadcastManager.

The rest follows the same pattern. The action bar calls s(), e(int), d(boolean) and b(Drawable) are getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the AlertDialog.Builder, c/b/a(true)/a(listener)/c(int, listener)/a() become setTitle, setMessage, setCancelable, setOnCancelListener, setPositiveButton and create. Y().a(2021, …) is getLoaderManager().initLoader with the same id. DrawableCompat.i and .b become wrap and setTint, ContextCompat.a becomes getColor, and e(R.string.Please_Wait) becomes getString. The name check in the rename path currently calls i.a.a.b.f_2.c(name). From the surrounding comment, "a name failing the check only shows a prompt toast", I read it as a not-blank test, so I will write it as !StringUtils.isNotBlank(name) from commons-lang3. Before committing I still need to confirm that mapping against that helper.

I am not wrapping anything, adding adapters or changing flow. The goal is readability with identical behaviour, so each call site becomes the real API name and nothing else moves. Every intent action, extra key, loader id, string resource and style stays exactly as it is, because receivers elsewhere depend on those strings.

The main risk is the overrides. Every renamed override keeps its @Override annotation, so if I pick a wrong lifecycle name the compiler catches it instead of leaving a dead method the framework never calls. I need to pair the bodies carefully. The one with the keyboard hide goes into onDestroy, and the one that sets the title goes into onResume. The one reading savedInstanceState and calling setHasOptionsMenu(is3pdaRegistered) goes into onCreate. That last one matters, because the info menu item only appears when that flag is true.

Other code changes alongside this. StereoNameFragment, GroupNameFragment and ModuleFragment get the same treatment for their fields, getLoaderManager, getContext, getResources, getActivity and getString calls. StereoNameFragment's back-icon helper still calls androidx.core.graphics.drawable.a_2, so that part of the cleanup probably comes later. The a(R.string.Rename_Old_To_New, oldName, newName) call in showRenamedToast also keeps its short form for now. Whatever the build resolves these names against will need a look so that everything compiles together.

A test should pin the behaviour, not the names. Attaching with a device in the arguments should populate the field. Attaching without one should show Device_Missing and pop back. The options menu should inflate only when is3pdaRegistered is true, and selecting action_info should show the Alexa dialog. Resume should set the Create_Custom_Name title with the up indicator. The pop and Alexa navigation intents should go out through LocalBroadcastManager with their extras intact. A blank or whitespace-only name should show the Enter_Name toast and start no loader, while a real name should start loader 2021 with the trimmed name.